When the version-criteria dialog loads existing PIV purge conditions, any condition the table rejects is dropped from view. Saving then deletes every existing PIV criterion, so these hidden conditions are lost silently. They should survive a save untouched.

Today setSource walks the criteria and adds each condition to m_tbm inside a try. A condition the table rejects is skipped and loading moves on, so the user never sees it. Then updatePurgeCriteria, when m_pvcm.m_Type is 0, removes every PIV criterion from index getPIVCount() - 1 down to zero before writing back what the table holds. Anything setSource skipped is therefore deleted without the user ever having seen it. I could make setSource refuse to load or warn the user, but the smaller fix is to remove only what the table could actually have shown. I'll do that by probing getPIVCondition(k).getOperand() in a try and skipping the index on ILAppException.

Removal still runs from the top index down, so skipping an index keeps the lower ones valid. The probe has to match the failure setSource hits, which probably needs a check, or some rejected conditions will still be removed. The setSource comment should be corrected so it no longer says a rejected condition is dropped. A test should seed a criterion whose operand lookup throws, save, and assert it remains while the displayable ones are replaced.